Server-pushed tip messages (the per-page notices for dial, recharge and contact) are stored in a class named CallRecord. That name suggests a call-history entry and misleads anyone reading the message manager, the recharge and contact tip bars, or the message detail screen. Give the model a name that says it is a tip message, and update every place that uses it, without changing behaviour.

MessageManager.load reads a JSONArray, builds one object per item holding id, type and content, and groups these by the item's "page" string. getMessages returns a copy of a page's list, or an empty list if the page has none. The element class is CallRecord, but nothing in it is about calls. It is a Serializable holder for server tips. RechargeActivity and ContactActivity pick a random entry to show in their tip bars. MessageDetailActivity reads content from the serialized list passed as an extra. ContactActivity even keeps its pick in a field called randomContact, which makes the confusion worse. I'm renaming the class to TipInfo instead of adding a new class beside it, because that keeps one model type. A plain rename changes nothing else in the code's behaviour, though the class name written into serialized instances changes.

In this file I only swap the generic parameters and the constructor. The map structure, the copy-on-read, and the raw ArrayList return type of getMessages stay as they are. Callers still cast the elements, so their casts, imports, the ContactActivity field (now tipMessage), and the test's cast all need updating. I'll grep for any other CallRecord references. Serialized lists are only passed through intent extras in the lines I've checked, though I'd still check for persisted instances. A test should confirm that load groups items by page and that the contact tip bar opens the detail screen with the expected content.